The account presenters still pick their threads through the project's own scheduler wrappers, IoScheduler.get() and MainScheduler.get(). Meanwhile other code, such as the delayed login-status check in WechatLoginHelper, already uses RxJava's standard schedulers. This mix makes threading harder to follow and to stub in tests. Every Rx chain should use the standard IO and Android main-thread schedulers. The threads used and the error handling should stay exactly as they are now.

In UserInfoPresenter, two chains do their work off the UI thread and then post back to it. The first is the expungeUser call inside the TaskEmitter subscription. The second is WechatLoginHelper.checkBindStatusForPlatform in linkThirdParty. Both use subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Both fall back through onErrorReturnItem: the first to Boolean.FALSE, the second to an empty JSONObject. WechatLoginHelper already calls Schedulers.io() in one place, so the codebase uses both styles, and the wrappers add a layer without a clear benefit.

I will swap each wrapper for its standard equivalent, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the rest of each chain alone. The error fallbacks and the Consumer bodies stay as they are. The wrappers may add hooks of their own, which I probably need to check before assuming the swap changes no behaviour. The same swap applies in VerifyPhonePresenter, NotebookNameDialog and WechatLoginHelper. In WechatLoginHelper, RxObservables.wrap also becomes RxJavaPlugins.onAssembly, matching the call already there. The imports need updating, and once nothing references the wrapper classes they can probably go. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should check that success and error both still reach the view, with FALSE or an empty JSONObject on error.